Several screens call data-layer operations that the app's data manager does not provide yet, so they cannot work. These screens manage course co-owners (listing faculty who can co-own a course and saving the choice), show filter options, and delete a batch. They also need the logged-in user's organisation id. The data manager should offer all of these, each carrying the user's token, so these screens can load and save their data. The organisation id should be 0 when no user is logged in.

The data manager interface is gaining several methods: updating a course co-owner, the org id under two names (getOrgId and getCurrentOrgId), loading generic filters, and deleting a batch. The implementing class also has to cover getFacultyCoowners. Until the implementation overrides all of them, the project does not compile. Most are plain pass-throughs. The token, course id, paging values, search text or batch code go straight to the matching API call and come back as Observables, like the recharge methods already here. The API side probably needs getFacultyCoowners, updateCourseCoowner, getGenericFilters and deleteBatch; I still need to check whether they exist.

The org id has no stored field of its own, but the stored organisation details JSON already holds it. I read the "id" member from that JSON and fall back to 0 when the JSON is null or has no id, which matches the interface's note that the value is 0 before login. getCurrentOrgId just returns the same value, so the two names cannot drift apart. Adding a separate preference would duplicate state that can go stale.

getFilters keeps the interface's orgId parameter, but the API call I am wiring does not take it. I pass the stored accessToken together with the type id, search, offset, limit, screen name and tab category id. The interface comment says the call carries the user's token, so callers do not pass one. Tests should check that getOrgId returns 0 for missing details and returns the stored id when it is present. They should also check that getFilters sends the current access token and passes the remaining arguments through unchanged.